The dummy menu's effects button in slot 15 is built twice. The first copy reads the "dummy_no_effects" tag backwards and is then overwritten by a second copy. Keep one correct button that shows ON when the dummy has effects and OFF when it carries that tag.

Right now the menu setup builds the slot 15 item twice. The first block stores whether the dummy's tags (method_5752) contain "dummy_no_effects" in a variable called eOn. It then labels the button "ON" when that is true, which inverts the meaning. A second block, whose comment says it replaces the first, computes the same check as eOff, negates it for the label, and puts effectsOff into the same slot. The screen probably already shows the right state because the second write wins. The first block is dead work with a misleading name, and someone could easily delete the wrong copy later.

I'm keeping only the correct logic. I keep the eOff name, which matches what the tag means, and name the item plain effects. I'm not fixing the first block's condition, because two writes to one slot would stay confusing anyway. A test should check that a dummy tagged "dummy_no_effects" shows "Effekte: OFF" in slot 15, and that an untagged dummy shows "ON".